In the alert dialog class, two local variables have misleading names. The close button's TextView is spelled with an odd capital letter in the middle, so it doesn't match the naming style around it. The variable that holds the Android ID for the support email is called a device name, but it holds an identifier. Both names make the code harder to read and search. They should be renamed to say what they hold. Behaviour, the layout lookups and the email text must stay exactly as they are.

In the pending/timer part of the dialog, the TextView found by R.id.close is stored as txtCLose. That capital L stands out against its neighbours txtDesc, txtPendingDesc and txtPendingMail. The variable is used in three places. It is declared from findViewById, made visible when the pending state appears alongside imgPending and the other pending views, and given a click listener that calls dismiss(). I'll rename it to txtClose everywhere in that method. Because it's a final local, no code outside the method can refer to it, so nothing else needs to change.

Further down, the method that builds the support email intro reads Settings.Secure.ANDROID_ID through getActivity().getContentResolver() into a String named deviceName. It then appends that string after the literal "Device id: ". The label already calls it an id, and a separate "Build:" line holds the manufacturer and model, so "name" invites mixing the two up. Renaming it to deviceId matches the label and the value. I'll keep the appended text character-for-character the same, because whoever reads those emails may rely on that format.

I considered pulling the Android ID lookup into a helper or changing how the intro is built. That would go past a naming fix and risks changing the output, so I'm keeping this to local renames only. There are no edge cases beyond making sure I catch every use of each variable. A missed one would fail to compile, so the build is the main check. No new test is really needed. If the support-email text has a test, it should still pass unchanged, confirming the "Device id: " line still ends with the Android ID and a newline.